Three bugs in the file screens. First, picking a group from the group list scrolls the picture grid to the wrong spot, because the grid also holds header rows and filler cells. The pick also stays around, so the next list opened scrolls to it again. Second, starting edit mode on a screen can show items still selected from an earlier screen that was closed with its back arrow while editing. Third, a file deleted in a viewer stays visible in the grid on return until something redraws it. Each screen should show what is actually there.

Right now onEventMainThread passes the event's id straight to listView.setSelection or gridView.setSelection. A group's id is the list position of its first item. That is fine for the list, but in the grid every group starts with a header row, and each group's last row is padded out with filler cells, so the same id lands too early. The event is also sticky and is never removed. Any list opened later receives it again and jumps. I will translate the id into a grid cell. I walk groupList, and for each group before the target I add one row of columns for the header plus its items rounded up to whole rows. Inside the target group I add the header row and the item's offset. getNumColumns may report something unusable before layout, so I use at least one column. If the position lies past every group, I fall back to the raw position. After using the event, I call removeStickyEvent on it.

The selection manager is shared between screens. When edit mode is entered, I clear the selection before startEditMode. The same clearing probably belongs in CloudFrag and XDBaseListFrag.

A scan that finishes while the fragment is paused updates the items, but the adapters are never told. So onResume notifies both listAdapter and gridHeaderAdapter.

The tests should cover these cases. A sticky pick of a later group in a picture grid should scroll to the cell of that group's first item, just after its header row. After a viewer deletes a file while the screen is stopped, returning should lay out only the remaining rows. Grouping choices should also still work on an empty picture list.